The Room database does not register tables for several kinds of data the app needs. Playable stream URLs, a record of stream failures, EPG sources, and the link placing a channel into a favourite category at a given position have no tables. Because of this, the stream DAO's queries point at tables the database does not declare, and those features cannot persist anything. The database should declare all of these tables with their relationships to channels, playlists and favourite categories. Installed apps must move cleanly from the current schema version to the new one.

AppDatabase declares eleven entities today: playlists, channels, categories, favourite categories, EPG programmes, recordings, movies, series, episodes, SMB config and hidden VOD groups. The version is 1 and no schema is exported. It still exposes streamDao(), with a comment noting that StreamDao has no entity of its own and only works if its queries target declared tables. That constraint is the problem. Stream data needs its own table, so StreamDao has nothing real to query.

I am registering StreamEntity, StreamFailureEntity, EpgSourceEntity and ChannelFavoriteCategoryCrossRef in the entities array and importing them. StreamEntity carries foreign keys. A deleted channel sets channelId to null, a deleted playlist cascades, and url has a unique index. The cross-ref table has a composite key on channelId and categoryId and cascades from both sides. Both depend on channels, playlists and favourite categories, which are already declared, so Room can resolve the keys. I am also regrouping the array so related tables sit together: channels with their streams and failures, playlists with EPG sources, and favourite categories with the cross-ref. Room does not depend on this order, so it is only for readability. The StreamDao comment becomes stale once streams have their own table, so I am dropping it. The converter KDoc mentions the version, so it has to follow the bump.

The schema changes, so the version must rise. I am setting it to 20 and updating the KDoc to match. Devices holding a version 1 database need a migration path or a destructive fallback. I still need to check how the database builder in the companion handles that, because I don't want a crash on upgrade. StreamEntity has enum fields, StreamResolution and StreamProtocol, and several Instant fields. These probably go through Converters, but that needs confirming, along with the new DAOs or queries for failures and EPG sources.

Tests should open the database and insert a stream tied to a playlist and a channel. Deleting the channel must leave the stream with a null channelId, and deleting the playlist must remove it. A duplicate url must be rejected. A cross-ref row must disappear when either its channel or its favourite category is deleted. A build with the new StreamDao queries confirms Room validates them against the real tables.